The Robolectric test classes each carry their own copies of the same small helpers: a persistence accessor, typing a username and password and pressing the login button, opening a drawer item, grabbing the latest alert and reading its message, syncing from the menu. The account tests also sit on their own intermediate base class. This duplication means fixes land in one place and not the others, and the files are noisy. I want the account tests to run on the shared application test base with the common helpers, behaving exactly as before with the same assertions.

Right now AccountJobsTest extends AccountTestBase and defines its own private persistence() that reaches through app().getControllerManager().getPersistenceController(). It also has its own syncFromMenu, which clicks R.id.item_sync and waits until the session's sync date is set. Logging in is spelled out by hand in several places. The test types R.id.editUserName, types R.id.editPassword, then calls performClick on R.id.btnLogin. Drawer navigation goes through a drawer(...) helper that comes from the account base. Dialogs are read by casting ShadowDialog.getLatestDialog() to AlertDialog and pulling android.R.id.message out as a TextView. MapRulesTest and the other suites repeat much of this, including persistence(), and they import GoogleMap, Looper, GPXParser and similar just to rebuild the same plumbing.

The cause is only that these helpers grew where they were first needed. Nothing is functionally broken in the account tests. What I want is one shared home for them. AppTestBase already owns the backend lifecycle and activity opening, so that is where persistence(), login typing, drawer picking, latest-alert lookup and message reading belong. AccountJobsTest then extends AppTestBase directly. MapRulesTest moves onto a map-specific base so the map plumbing does not leak into every suite.

Inside AccountJobsTest, logInOn collapses to the shared login-typing call followed by the existing wait for login::isFinishing and open(login, MainActivity.class). In a3LogInChecksTheFieldsAndThePassword, the final successful login currently repeats logInOn inline, so I call logInOn instead. The earlier attempts, with an empty password and then "mala", keep the username "ana@example.com" and type the password anew each time. The shared helper always writes both fields, so passing the username again keeps the screen state the same as before. The empty-username case still goes through logIn("", "ana2024"), and the toast and snackbar assertions stay as they are. Every drawer(...) call becomes the shared drawer-pick helper. The order-status test uses the shared latest-alert and message helpers in place of the manual casts. That drops the TextView import, and removing the local persistence() drops the IPersistenceController import. I also remove the local syncFromMenu. I still need to check whether anything in the file calls it, and if so it has to resolve to an equivalent on the base.

I could have kept AccountTestBase and pulled the helpers into it. But MapRulesTest and the other suites need the same things, so the only sensible shared layer is AppTestBase. Once its members are covered, AccountTestBase probably has no remaining use. I need to look at whether other classes extend it before deleting it.

One risk grows with more suites sharing the base: Volley requests from one test answering on the next test's main looper. So the @After in AppTestBase, besides stopping the backend, reflectively reads ControllerManager's static connectivityController. If that controller is non-null and its requestQueue is non-null, it cancels every request and stops the queue. Both null checks matter, because some tests never build a controller. The method now declares throws Exception for the reflection.

For verification, every existing assertion in AccountJobsTest must pass unchanged. In particular, the validation toasts should still fire before any backend login is recorded. The session id should still be 52 after login. Logging out in a8 should still fall back to Ana and then to no session. The order-status dialog should still show "Estado: Ordenado Desp. y Distrib." and leave the order's state at 15. I also want to run the whole suite in one JVM to confirm no late Volley callback crosses between tests.